The zero-argument callback type used for click, close, dismiss and buy-credits handlers across the UI code has the opaque short name `tm2`. Nobody reading it can tell what it means. Call sites should carry a descriptive name for this type so the handlers are readable and easier to maintain.

In this Kotlin file, `tm2Of` wraps a `() -> Unit` block in an anonymous `tm2` whose `a()` runs the block. `ChargePanelUi` takes `onBuyCredits` as a `tm2`. The name says nothing about the type being a no-argument callable. I am renaming the type to `NoArgFunction` everywhere it appears. I considered swapping in Kotlin's `() -> Unit` directly, but the Java callers would then need new bridging, and the bridges rely on the interface's `a()` method. A pure rename leaves behaviour alone: `a()` still returns `Any?` and the helper still wraps the block.

The rename has to land across every user at once. That includes `ChargePanel` in `ComposeUiHelpers2`, `StoryAiScreenContent`'s fields and constructor, `TabButton`, `TitleContent`, `CaptionRestart`, `sectionHeader`, `paletteCard`, `InfoBanner` and `MomentFormTitle`. The interface declaration itself also needs a look. Vm2 stays as it is. No test can catch a runtime difference here, so a full compile is the check that nothing still refers to `tm2`.